Requests made with a relative path have no backend to go to unless something installs an interceptor first, so they cannot reach the server. They should go to the app backend's configured base URL by default, including after that URL changes at runtime, such as before a retry.

Right now the `httpInterceptor` field in `HttpUtil` starts out null. I still need to check how request building treats a null interceptor. Probably a relative path then has no base URL to resolve against, so the request fails or throws before it is sent.

I'll give the field a default anonymous `HttpInterceptor`. Its `getBaseUrl` reads `LoanApplication.getInstance().getAppBuildConfig().getBaseUrl()` on every call. I'm not caching the URL when `HttpUtil` is built, because the build config can change while the app runs. The splash retry path switches base URLs between attempts and needs each request to see the current value. No header is shared by every request, so `getHeaders` returns null. I have to confirm that the code consuming the headers tolerates null and does not iterate it blindly.

Other parts go with this. `CustomResponseHandler` should report a failure to read an async body on the UI thread, as its other callbacks do. It should also fall back to the unknown-error text when no check names the throwable.

Tests should pin several things. A retry against a missing path shows the load-failed toast. So does a retry against a server that cuts its body short, and the empty layout stays visible in both cases. Once the real base URL is restored, React Native loads.